The height animation helper for expanding and collapsing a LinearLayout is hard to read and use because its parameters have meaningless names. The constructor takes an `i` and a `z`, and the static helpers take `i`, `z` and `i2`. Anyone calling these helpers has to read the bodies to learn which argument is the pixel height, which flag means grow or shrink, and which value is the duration. The doc comments repeat those single-letter names. Parameters and locals should say what they mean, and the comments should match. Behaviour must stay exactly the same.

The class subclasses Animation and drives a view's layout height. The constructor stores the view, a full height in pixels and a flag into the fields `view`, `targetHeight` and `expanding`. In `applyTransformation` the height is set from the interpolated fraction of elapsed time. When `expanding` is true it is `targetHeight` times that fraction. Otherwise it is `targetHeight` minus that product. The result goes into the layout params, followed by `requestLayout`. The static helpers wrap this. `startHeightAnimation` makes the view visible up front when expanding, otherwise it attaches listener handling, then sets the duration and starts the animation. `animateHeightWithListener` always passes 300 ms. `hideImmediately` sets the view to GONE, zeroes the height and tags it as hidden. Its int argument is documented as unused.

The fields already have good names. Only the parameters and the local do not: `i`, `z`, `i2`, `f`, and the local `i` in `applyTransformation`. The doc comments had to explain the letters ("i is the full height… z true grows…"), which shows the names carry no meaning on their own. My plan is to rename so the parameter names match the fields they feed. That gives `targetHeight`, `expanding`, `durationMillis`, `interpolatedTime` (the name Android itself uses for this argument), a local `height`, and `fullHeight` for the unused argument of `hideImmediately`. I'll update the comments to the new names, and rewrap the constructor's doc comment now that it is longer.

Because the constructor parameters now share names with the fields, every assignment must use `this.` so it doesn't become a self-assignment. The constructor already writes `this.targetHeight` and `this.expanding`, so that holds. I'm not changing signatures, types, order or overloads. `hideImmediately` keeps its int argument even though it is unused, because callers pass it and dropping it would be a separate API change. Parameter names in Java don't affect callers, so no other file needs to change. Whether anything uses reflection or parameter-name metadata on these methods is still worth a quick search, but it is unlikely.

I'm deliberately not tidying the arithmetic. When collapsing, the height is `targetHeight - (int)(targetHeight * interpolatedTime)`, which truncates differently from computing `(1 - t)` as a float. Rewriting it could move a frame by a pixel, and this task is names only. The 300 ms constant stays inline too. Turning it into a named constant would be reasonable, but it adds a new symbol, and the comment above it already explains it.

There is no behaviour to pin down beyond what already exists. A test around this would check that with a target of 200 and interpolated time 0.25, the height is 50 when expanding and 150 when collapsing, as the comment says. At 0 and 1 it should hit exactly 0 and the target. Collapsing should leave the view GONE only after the animation ends, while expanding should set VISIBLE before it starts. Compiling and running such a check before and after the rename would confirm that nothing moved.